The settings screen, like most of our activities, launches child screens with bare integers (8 for bonus points, 9 for feedback, 14 for switching networks) and then matches the same bare numbers in onActivityResult. Nothing ties a launch to its result check except both places agreeing on a digit, and nothing shows which numbers are already taken across the app. I want every request code given a descriptive name in one shared place, with the numeric values and current behaviour left exactly as they are.

Right now SFSettingsActivity starts SFBonusPointsActivity with 8, SFFeedbackActivity with 9 and SFNetworksActivity with 14. Its onActivityResult returns early when data is null, then branches on 8 to set a result for its own caller and on 14 to log out through the session manager. There is no branch for 9. The only link between each launch and its check is the repeated literal, and the comments have to explain what each number means. Activities such as SFLoginActivity, SFProfileActivity, MainActivity and the fan cam screens use the same pattern with their own integers.

I'll move the codes into the Constants class, which already holds result codes such as RESULT_CODE_USER_LOGGED_OUT, and name each one after the outcome it waits for. A per-activity private constant would tidy the file locally but would still leave no single place to see which values are in use. Because this is a pure rename, each constant has to keep its old number, and both the launch and the matching check in each activity have to switch together. Feedback still gets a named code even though nothing reacts to it. The logic inside each branch stays as it is. I still need to check whether SFSettingsActivity already imports Constants, and add the import if not.

The other activities need the same treatment, and where a screen reuses one code for two launches, as the profile screen does, both must map to the same constant. A test should pin down that each constant equals its former literal and that settings still forwards RESULT_OK after bonus points. It should also check that settings still logs out and closes after the networks screen returns data.